When the album list fails to load, for example after an OutOfMemoryError while scanning, the photo album screen just shows an empty list with no explanation. The user should see a short message ("相册读取失败") saying the albums could not be read, instead of a silently blank screen.

Today the loading task's background work catches both Exception and OutOfMemoryError. The Exception handler is empty, and the OutOfMemoryError handler only calls System.gc(). As the existing comment says, albums then keeps its earlier value, possibly null, and onPostExecute passes it straight to albumAdapter.setNewData. A failed load looks the same as a device with no photos. The background handlers run off the main thread, so they are the wrong place to tell the user. onPostExecute runs on the main thread, so I check for a null albums there and show the message with ToastUtils.show(context, "相册读取失败").

I still call setNewData(albums) after the toast and do not return early. That way the list gets reset instead of holding stale entries. Whether the adapter copes with null probably needs a quick look. The same toast check goes into the album loading task in PhotoVideoSelectActivity so both screens behave the same way. A test should force albums to null and check two things: that the toast appears once, and that a successful load with an empty list shows no toast.